On the basic info screen, picking an avatar with the camera sometimes fails. If Android destroys the activity while the camera app is open, the photo path is lost, and the returned image cannot be found or cropped. Also, when compressing the picked image fails, the loading indicator stays on screen forever. Both paths should recover cleanly.

The activity keeps the camera output location in the field `tempFile`. Nothing keeps that value when the process or activity is recreated, for example under memory pressure or "don't keep activities" while the camera is in front. So when the result comes back, `tempFile` is probably null, and the avatar flow breaks. The usual fix is to write the absolute path into the instance state bundle and read it back in `onCreate` when `savedInstanceState` has it. I read it right after `super.onCreate` so it is set before any result handling. A static field would not survive process death, and a persisted preference is more than this needs. I guard both sides against null, because `tempFile` is only set once a capture has started.

Separately, the compression callback's `onError` is empty. The loading dialog shown before compression therefore never goes away, so I call `hideLoading()` there. A test should recreate the activity mid-capture and check that the path survives. It should also force a compression error and check that the loader is gone.